The view-binding code in MediaAdapter depends on an unclear helper, com.bumptech.glide.d_2.r, to find child views, and it needs an explicit ImageView cast. These lookups should go through the standard AndroidX view-binding lookup, so the code reads clearly and does not rely on a helper inside an image library. Behaviour must stay the same.

In onCreateViewHolder, MediaAdapter inflates item_more_and_search or item_like_wall and looks up R.id.img through com.bumptech.glide.d_2.r, casting the result to ImageView. If the lookup returns null, it throws a NullPointerException whose message starts "Missing required view with ID: " and includes the resource name. What that helper does is unclear from its name. Its null-on-miss contract matches what androidx.viewbinding.ViewBindings.findChildViewById provides. That method is generic, so the explicit cast goes away. I'm keeping the null check and the exception text unchanged, so a layout that lacks img fails the same way as before.

The same swap belongs in LikedWallpapersFragment, ClassificationFragment and GuideDialogFragment, and probably in other bindings that call d_2.r. Each needs the ViewBindings import, and any import of d_2 that becomes unused should go. The artifact that provides ViewBindings still needs checking. A test should inflate each item layout and confirm the img view is found. Ideally it also confirms that a layout missing it throws an exception naming img.